The product request model used in the exhibition flow has terse, cryptic property names such as `pri`, `upri`, `ttl`, `cmt` and `mtbody`. They make the code around the exhibition screens hard to read and maintain. These properties should get descriptive names, and every screen that reads them should keep working exactly as before.

The exhibition-complete screen reads the listed price from `ExhibitionActivity.productRequest` in two places. One formats the price for the footer text through `StringUtil.formatPrice`. The other passes the price into `StringUtil.createShareText` when building the share intent. Both go through the short `pri` property. The request model is getting clearer names (`price`, `unitPrice`, `title`, `comment`, `mtBody`, and a `categoryName` property replacing `setCategoryPath`). So every call site has to move to the new names, or the build breaks.

This is a rename, not a behaviour change. I only swap `pri` for `price` and keep everything around it identical. The footer keeps its safe-call-then-`toString()` form, so a null request still formats the string "null", just as it does today. The share path keeps its `!!` assertion. The exhibition, price-input and other fragments change the same way. Other files probably still use the old names and need a look. The main check is that everything compiles. A test should pin down that the footer and the share text still show the same price value.